The social feed misbehaves as rows scroll and get reused. Calling showEnd when no loading footer is on screen still reports a removed item, which can put the list out of step with its data. An ad row rebound to a new holder can fail because the ad view is still attached to the old one. A recycled post row can show the previous post's author avatar, name and click targets, or keep its GIF loading. When a GIF fails to load, the spinner never stops and the post cannot be retried. Each row should show only its own post, ad rows should rebind cleanly, and a failed GIF should be tappable again.

Today showEnd sets endReached, clears loadingMore and always calls notifyItemRemoved(getItemCount()). That is only right when the footer was actually part of the count, which is when loadingMore was true. If showEnd runs while no footer is showing, the adapter tells RecyclerView that an item at the end went away even though the count never changed. That can leave RecyclerView's idea of the list out of step with the data, probably with an inconsistency crash or a wrong row dropped. The fix is to do the clear and the notification only inside a check on loadingMore. endReached is still set either way. The existing comment about the footer's old position becoming getItemCount() still holds, but only for that case, so I reword it.

The two ad row types, viewType 5 and the mrec branch just before it, clear the holder's adLayout and then addView the shared ad view. The ad view is a single long-lived object. When RecyclerView binds that row into a different holder, the view is still a child of the old holder's layout, and addView throws because a view cannot have two parents. Clearing only the current holder does not help. Before adding, I detach the view from whatever parent it has with getParent and removeView. I considered keeping one holder per ad, but RecyclerView decides which holder gets which position, so detaching is the dependable route.

For post rows, onBindViewHolder only sets the avatar and title when post.author is non-null, and the avatar only when avatarUrl is non-empty. A recycled holder therefore keeps the previous post's picture, name and click listeners whenever the new post lacks them. A Picasso request still in flight for the old avatar can also land on the new row. So before the author block I cancel Picasso on avatarImage, set the default ic_avatar_user_2 drawable, clear the title text, and drop both click listeners. The author block then fills them in only when it has data.

GIFs have the same kind of leak. A tapped GIF is loaded through Glide into previewImage with a loading animation running. If the row is recycled mid-load, the old request can finish into the new post's row, and the spinner keeps turning. In the post bind, after the placeholder background is picked and before the Picasso preview is set up, I clear Glide on previewImage and call stopLoading on loadingView. Clearing Glide there also keeps a late GIF from overwriting the new still preview.

In toggleGif, both request listeners return false from onLoadFailed and do nothing else. Only success stops the loading animation, so a failure leaves the spinner running. The post also stays marked as having a loaded GIF, probably because that flag is set before the load starts. I reset it with setIsLoadedGif(false), stop the loading view, and show gifLoadingIcon again, so the badge comes back and a tap retries. Returning false still lets Glide apply its error drawable, and the comment about the result needs updating to say either outcome stops the animation.

Tests should pin down the avatar case. With a feed where only one post has an avatar URL, binding a row that showed one post to a different position must change the avatar drawable. Worth adding if the harness allows: showEnd with no footer leaves the item count and notifications consistent, and an ad rebound to a second holder attaches without throwing.